Arrows fired from a bow by a player do nothing toward identifying that bow. Identification progresses from a player's hits, but ranged hits from a player's shots are lost, so an unidentified bow cannot be identified through normal play. Hits from arrows a player shoots should count toward identifying the bow. Arrows from other shooters should not count.

Right now onEntityLoad in ModEvents returns early on the client. On the server it only cares about entities that are class_1309 living mobs, where it applies day- and level-based stats. A projectile entering the world is never looked at, so when its hit lands nothing knows it came from a player's bow. The identification hit handling probably has no link back to the bow. The simplest point to catch the arrow is when it loads into the world. If it is a class_1665 whose owner (method_24921) is a server player (class_3222), I record its UUID with IdentificationBowTracker.mark, and the hit side can look it up later.

This check has to sit before the living-entity early return, because arrows are not living. Skeleton arrows and arrows with no owner must stay unmarked. I still need to confirm that the tracker forgets UUIDs once the arrow hits or despawns, and that the hit path actually queries it. A test should spawn an arrow owned by a new player and assert it is marked. It should also spawn an arrow with no owner and assert it is not marked.